When the server returns no currencies, choosing a voucher type or a customer on the new sales order screen crashes the app. The form should keep working without currencies: both pickers should respond, and adding an item should simply ask for a price.

After the voucher type or the customer changes, the fragment remembers the selected `CurrencyList`, resets `sp_currency` to `getBaseCurrencyPosition()`, and reads the selection again. If the two values match, it calls `callGetPriceListSelectList()` itself, because the currency listener will not fire. With an empty currency list, `getSelectedItem()` is probably null both times, so calling `getValue()` on it throws. I check reference equality first, which short-circuits before `getValue()` is called. Two nulls then count as "unchanged", and so does an unchanged selection of the same object. The price list is still requested in that case.

I could instead skip the reload when the selection is null. But nothing else would request the price list then, and it would stay at its placeholder. The same pattern sits at both call sites in this fragment and in `DispatchOrderItemDetailFragment`, so all four sites get the same guard.

The test serves an empty currency list, picks "Sales Order" and a customer, taps add item, and expects "Please select Price from dropdown list."